Callers of ChatActivity.actionStart across the app pass the chat type as bare integers (1 for single chat, 2 for group chat), and ChatActivity compares against the same literals. The meaning is unclear at each call site and easy to get wrong. Callers and ChatActivity should share one named definition for each chat type.

In ClassNewPageAdapter the click listener on the group row opens the chat with ChatActivity.actionStart, passing the group id, the literal 2, "111", the title and the silence flag. Nothing at that call says that 2 means group chat. ChatActivity itself reads "chatType" with a default of 1 and branches on 1 and 2. So the meaning of these numbers lives only in the reader's head and a few scattered comments. If one side changes, or someone types the wrong digit, the chat opens in the wrong mode with no compile error.

I'm going to use shared constants in com.belrivel.qzzj.base.Constant, CHATTYPE_SINGLE and CHATTYPE_GROUP. Here that means importing Constant and passing CHATTYPE_GROUP where the 2 was. The same swap applies in the other adapters, activities, the fragment and the Kotlin node provider, and inside ChatActivity's checks. I'm deliberately not switching to an enum, because actionStart and the intent extra both take an int.

Behaviour should not change, provided CHATTYPE_GROUP is 2 and CHATTYPE_SINGLE is 1, which I still need to confirm in Constant. A test should check that tapping a group row starts ChatActivity with chatType equal to the group constant, and that the group-only toolbar handling still triggers.